When the neighborhood details screen opens without a usable "preFetchCommuteTimesMap" extra (missing or not a HashMap), the commute-durations map becomes null. Commute times that arrive afterward are then silently not stored. The screen should keep a valid map in every case so that fetched commute times are always retained.

Right now `commuteDurations` starts as an empty HashMap. In onCreate it is replaced by a safe cast of the intent extra read through BundleSerializables.getSerializable. If the extra is absent or of the wrong type, the cast yields null. The field's own doc comment says that while it is null, applyCommuteTimes stores nothing. So any commute times fetched later are dropped, even though requestCommuteTimes keeps fetching them. That is wasted work and probably an empty commute display.

The smallest fix is an elvis fallback to a fresh HashMap at the point of the cast. The missing-extra case then behaves like the initial empty state. I'll keep the nullable type for now instead of reworking the field declaration and its call sites, though the other uses may deserve a look later. I'll also rewrite the doc comment so it describes an empty map rather than null.

A test should launch the activity without the extra, and then with a non-HashMap value under that key. In both cases it should check that times delivered via applyCommuteTimes are stored, and that requestCommuteTimes still fetches while the map is empty.